On the Home screen, saving a PIN shows the "আপনার পিন সংরক্ষণ হয়েছে" confirmation and hides the PIN layout even when the write fails. Also, the loading dialog can stay open forever when a database read is cancelled or finds no data. Both leave the user confused or stuck.

Right now the onComplete callback for the PIN write shows the success toast and hides layPin with no check on the result. onComplete fires on failure too, so a failed save looks like a success. There is already an OnFailureListener chained after it, so the failure path has its own handler. I only need to guard the toast and the visibility change with task.isSuccessful(), and leave failure reporting to that listener.

In the two value listeners further down, onCancelled is empty. The second listener also dismisses progress only inside its matching branch. If the read is cancelled, or the condition does not hold, the dialog never closes. I'll call progress.dismiss() in both onCancelled handlers and add an else branch that dismisses it. A test should check that a failed PIN write keeps layPin visible with no success toast, and that cancelled or empty reads close the dialog.